The hero's map position is stored in fields named posX2 and posY2. Every sprite that converts world coordinates to screen coordinates relative to the hero reads them: the boss, walker enemies, bullets, blocks, explosions and others. These names sit right next to posX and posY, which are screen positions, so it is easy to mix the two up and get sprites drawn in the wrong place. The hero's map position should have clear names that say it is a world coordinate, consistent across all sprites. Behaviour must not change.

In Boss, the method that places the boss takes world coordinates x and y and computes newPosY and newPosX. It offsets the hero's screen posY and posX by the difference between the target and the hero's posX2/posY2. The same field appears when state is 30, where offsetX2 is set from this.x minus (posX2 - 18). The arithmetic is fine. The problem is the name: posX2 and posY2 say nothing about holding map coordinates, while posX and posY on the same object are screen coordinates.

I'm renaming the hero's fields to worldX and worldY rather than adding accessors or a shared conversion helper. The conversion logic is repeated in Boss, Explosion, Bullet, BigBoom, ClawAttack, Block and WalkerEnemy, and folding it into one method would be a bigger change. A pure rename keeps every comparison and subtraction exactly as it is: the >= checks, the special case when the hero's posY is 104, and the -18 offset. BigBoom and Bullet already use worldX and worldY for their own position, and WalkerEnemy's posX3/posY3 get the same rename, so the naming becomes uniform. The hero's hidden2 flag becomes inCover while I'm at it.

Every reader of the old names has to change or the build breaks. That includes the hero's own class, which needs its fields renamed, and probably places like Game that set the hero's position; I still need to check those. Since nothing should behave differently, a useful check is a boss or enemy at a known world offset from the hero. It should land on the same screen position before and after, on both sides of the hero and when the hero's posY is 104.